Our Glide entry point is called GlideFacade, but everywhere else the app follows Glide's usual convention, in which the app-level entry is GlideApp. The odd name confuses readers and hides what the class is. Rename it, and have every caller, including the SafeVideoFragment thumbnail loader, use the conventional name.

Today GlideFacade is a final class with a private constructor. Its with(...) methods return the GlideRequests type. A comment in GeneratedAppGlideModuleImpl says that the module makes every RequestManager a GlideRequests and that GlideFacade.with casts to it. Call sites in many places go through it: SafeVideoFragment's directory thumbnails, the photo and video detail fragments, BrowserDetailFragment, the transfer banner, the unlock window icon, share items, the unlock tips layout, and BaseFragment's pause and resume of requests. The name is the only problem. Its behaviour is fine. I could add a GlideApp alias and keep the facade, but two names for one thing is worse than a single rename.

I am renaming the class and its constructor to GlideApp in the same glide package, then updating each import and call site. I am also fixing the comment in GeneratedAppGlideModuleImpl so it no longer names a class that is gone. The chained options such as the cross-fade transitions, disk cache strategy, and overrides stay exactly as they are. Some files are not in the list above and probably still reference GlideFacade, so a project-wide search is needed. A clean compile is the main check. A smoke test that loads a thumbnail and pauses and resumes requests would confirm nothing regressed.